Commodity database writes reach their DAOs in two different ways. The commodity insert task reads them from lazy fields on a separate CommodityDaos holder. Other tasks read lazy fields on CommodityModel and cast each value to the concrete DAO type. Two sources for the same DAOs, plus raw lazy access and casts at every call site, make it easy to drift or pick the wrong one. All commodity, unit, product, contain, stock and material DAO access should come from one typed place on CommodityModel. Insert behaviour must stay exactly as it is.

Today CommodityInsertTask writes a create response in a fixed order: commodity, units, product, contain list, stock list, material list. It gets each DAO through CommodityDaos.*Lazy.getValue(). The commodity write and the unit-list write only happen when getCommodity() is non-null. The unit list is skipped when it is null or empty, while the later lists are only checked for null. The product's price is overwritten with the request's retail price before insertion. Nothing catches exceptions, so a failure stops every insert after it. CommoditySyncTask, UnpackDispatchTask and CommodityCostSaveTask reach the same DAOs through CommodityModel's lazy fields, with explicit casts. The same data is served from two holders, which is the real problem.

I want CommodityModel to be the single owner. It should expose typed getters such as getCommodityDtoDao(), getCommodityUnitDtoDao(), getProductDtoDao(), getCommodityUnitContainDtoDao(), getCommodityStockDtoDao() and getCommodityUnitMaterialDtoDao(), and callers should go through CommodityModel.INSTANCE. I could instead switch everyone to CommodityDaos, or keep the lazy fields public, but that leaves callers handling Lazy objects and casting, and leaves two places to maintain. Typed getters on the model both remove the casts and hide the laziness. The getters should still initialise lazily so that first-use timing does not change.

In this file I only swap how each DAO is obtained. The conditions, the insert order, the price overwrite and the exception propagation all stay as they are. The other tasks need the same swap. Once no caller is left, CommodityDaos can probably be retired, but that needs a look across the project first. A test should pin three things. A full response lands in the same six tables in the same order. A null or empty unit list is skipped. A failing insert leaves the later tables untouched.